On the app version history screen, a late reply from an older request can still act on the screen. It stops the pull-to-refresh spinner or the load-more footer of a newer request that is still running, and a stale page-1 reply can overwrite the list. Only the reply to the most recent request should update the list, spinner, footer or page counter.

Right now the callbacks capture `pageNo` and compare it with `page`. That check only guards `shouList` and the page rollback on failure. `setRefreshing(false)` and `adapter.loadMoreComplete()` run for every success, whichever request it answers. The failure path also stops both indicators unconditionally. So if a reload overtakes a load-more, the old reply ends the new spinner early, and the user can fire another request on top. The page comparison also can't tell apart two requests for the same page. Two quick reloads both carry page 1, so the older reply passes the check and gets shown, possibly after the newer one.

I'll number each request with a counter (`requests`) and capture the number when the request is sent. Any success whose number is no longer the latest returns at once, and any such failure returns right after `super.onFailure`, so the rest of the handler does nothing. That covers same-page races that comparing page numbers cannot. Because only the latest request gets through, the failure rollback can simply check `page > 1`. I'll leave `super.onFailure` before the guard so its existing behaviour is unchanged. A test should cover two things. First, a reload overtaking a load-more: the late reply must leave the spinner running and the list untouched. Second, two reloads answering out of order: only the newer data is shown.